The class called LiveWallpaperEngine is not a wallpaper engine. It extends SimpleRenderer, and it is the renderer that can also show the scene in an overlay window. The name clashes with the real engine that WallpaperHost exposes as host.engine, so code ends up reading host.engine.renderer cast to "LiveWallpaperEngine", which is confusing. The class should carry a name that says it is an overlay-capable renderer. Its collaborators, comments, tests and the example should refer to it in the same way. Behaviour must not change.

StateCallbackAdapter has two constructors. One takes the overlay-capable renderer, keeps it in a field named engine, and pulls its foreground WallpaperRenderer2 from engine.renderer. The other takes a bare background renderer and leaves that field null. setForegroundFrames posts an UpdateLayersTask. On reload it locks the owning object and, if overlayView is present, calls updateLayout with its windowManager. onScreenStateChanged forwards the lock state to the renderer. It then tells stateMachine about background visibility, but only when the owner exists. All of that reads "engine" even though the object is a SimpleRenderer subclass that sits under host.engine. That is the confusion I want to remove.

I am renaming the class to OverlayRenderer rather than something like ForegroundWallpaper. Its own Javadoc already describes it as able to show the scene in an overlay window, and the name matches its superclass. Inside the helper classes I am calling the reference "owner", not "renderer". StateCallbackAdapter already has a field named renderer, which is the WallpaperRenderer2. A second "renderer" would clash. The header comments change to match, including "one without an owner". The ForegroundRenderSurface comment now says it must not lock the owner.

Nothing else in this file changes. Both constructors, the null owner check, and synchronizing on the same object stay as they are. The lock object is the same instance, so applyForegroundState still excludes the reload path. Other files need the same rename. These are the class itself, ForegroundRenderSurface, ForegroundRenderer, SimpleRenderer's comment, and the example's instanceof check. The tests need it too, including the reflective WallpaperHost.get lookup that now takes OverlayRenderer.class. Any remaining references probably still need a search. The existing FrameSelectionTest and ForegroundOverlayJobTest, with only the casts renamed, should pass unchanged. That proves the rename altered no behaviour.